In the settings UI composables, the node-emission sequence calls the composer through the opaque methods X(), l() and g0(). This makes it hard to read or review what each layout node does. Every place that opens a reusable node should use readable composer method names, so the intent of the code is clear at a glance.

At each layout node in FolderSettingsContent, the code first calls composer.X(). If composer.O is set, it then calls composer.l(nodeFactory); otherwise it calls composer.g0(). After that come the Q.d_2.R writes for the measure policy and the locals. The same pattern appears in the row block and the box block, and in several other settings and profile files. Going by the surrounding comments elsewhere, l creates the node from the factory when inserting, and g0 reuses the existing node; X, which opens the sequence, is the call that starts the reusable node. I want to call these startReusableNode, createNode and useNode so the sequence is self-explanatory.

This is a rename only. The calls keep the same order, the O branch stays as it is, and the factory argument and the R calls afterward do not change. I am doing it across every file that uses the pattern, not just this one, so the composer type needs those named methods in place of the old ones. Any remaining callers of X, l or g0 still need a look. Some nearby comments, such as the one still mentioning g0(), may need rewording. A test should confirm that composition and recomposition still produce the same node tree, with nodes created on insert and reused otherwise.